Heartbeat requests carry only an identity and a list of payloads. They have no schema version, so the receiving side cannot tell which heartbeat format a request follows. The heartbeat tracker knows the schema version from remote config and should be able to attach it to each request it builds. The version should then be part of the request value itself. It should count in equality and hashing, appear in the string form, and be settable through the builder. Without it, the backend cannot safely evolve the heartbeat format.

Today the value class implementing HeartbeatRequest holds two final fields, identity and payloads. Its constructor takes them in that order. equals compares both with null-tolerant checks, and hashCode folds them in with the 1000003 multiplier. toString prints "HeartbeatRequest{identity=..., payloads=...}". Its nested Builder stores the two fields and passes them to the AutoValue_HeartbeatRequest constructor in build(). The abstract HeartbeatRequest is gaining a schemaVersion() accessor and a schemaVersion(Integer) builder setter. This class is the abstract base that AutoValue_HeartbeatRequest extends, and its nested Builder is concrete, so they must supply both or the code stops compiling.

I'll follow the existing AutoValue-style pattern rather than inventing a different one. schemaVersion becomes the first constructor parameter and field, matching its position as the first accessor in the abstract class. It is an Integer, not an int, so it can be null. The tracker may not set it, and the existing null-handling style in equals and hashCode already covers that case. I add it at the front of the equals chain, as the first multiply-and-xor step in hashCode, and as the first entry in toString. The builder gets a matching field and setter returning HeartbeatRequest.Builder, and build() passes it first.

Adding a leading constructor parameter changes the argument order for the AutoValue_HeartbeatRequest subclass. That subclass probably needs a matching constructor update, along with anything else that calls it directly. Hash values for existing requests will change, which matters only if something persists or compares hashes. The tracker still needs a look to make sure it actually calls schemaVersion on the builder with the remote config value. A test should check several things. Two requests that differ only in schemaVersion must be unequal. Equal versions, including both null, must give equal objects with equal hashes. toString must include "schemaVersion=". The builder must carry the value through to the built instance.